The player screen's embedded video view is typed as an unclear `Z2.F_2` in some places and built as a placeholder view in others. Because of that, the surface is not a real media player view. The screen should use the real androidx.media3 `PlayerView` consistently, so that the player surface actually renders video and responds to controller and player settings.

Today `UpdateScopeBlock` stores `viewState` as `Z2.F_2` and takes it as a constructor parameter. That class is the restart block for `PlayerComposables.PlayerSurface`. The same value travels through `PagerPageContent`, `PlayerScreenContent`, `MediaViewHelpers.EmbeddedView` and `CallbackLambda`. Along the way it gets cast to `app.view.PlaceholderView` or `PlayerViewWrapper`, and in the pager it is constructed as a `PlaceholderView`. Those mismatched types mean the casts only hold by accident. Meanwhile `PlayerViewConfigurer` and `DispatchingLambda` call `setUseController` and `setPlayer` on the view.

I'm retyping every slot to `androidx.media3.ui.PlayerView`, including this field and constructor, and I'm creating that class in the pager. That way every cast in the chain names one concrete type. Adding adapters around the placeholder would leave the casts fragile. The restart lambda has to rebuild `PlayerSurface` with exactly the stored type, so this file must change together with `PlayerComposables`. A test should compose the player screen and check three things. The embedded view should be a `PlayerView`. Recomposing through the restart block should not throw a `ClassCastException`. The player should be attached to the view with the controller setting applied.